When saving a downloaded announcement audio file fails with an IOException, the view is never told. The download's progress never ends and no error appears. The input and output streams are also left open. A failed save should report an error to the view on the main thread, like a success does, and both streams should always be closed.

Today saveAudioFile in AnnouncementsPresenter runs on the disk IO executor. It creates the storage folder if it is missing, deletes any old file, and copies the input stream into a FileOutputStream. Success is posted to the main thread. The catch block only prints the stack trace. Failures can come from mkdirs doing nothing because a file sits where a folder should be, or from the FileOutputStream or a read throwing. In those cases the view stays stuck in its downloading state. Neither stream is closed when an IOException is thrown.

I'll add a main-thread post of mView's setAnnouncementDownloadError with Constants.ERROR_MESSAGE, guarded by the null check the presenter already uses. The output stream has to be declared as a nullable var before the try so that a finally block can close it if it was opened, and close the input stream too. close() can itself throw inside finally, which probably needs a look later. The same fix goes into CommunicationAnnouncementsPresenter, and the doc comment needs updating. The test should make the app's folder a plain file, start a download, and check that the error toast appears and the row returns to its download label.